The Game class carries noise that makes it harder to read and maintain. It has a redundant cast to MIDlet when reading the app version, and an import kept only for that cast. Array sizes, loop bounds and state values are written as hex literals such as 0x0D and 0x0 where they are plain counts. I want these read as ordinary Java, with no change in behaviour.

The About/version path casts GameLib.instance to MIDlet before calling getAppProperty("MIDlet-Version"). GameLib already extends MIDlet, and instance is probably declared as GameLib, which is worth confirming. If so, the cast adds nothing, and dropping it also makes the javax.microedition.midlet.MIDlet import unused, so that goes too. The null check that falls back to "1.0" stays as it is. bonusImages is sized with 0x0D and filled by a loop bounded by 0x0D. Both mean 13: slot 0 unused and bon1 to bon12 loaded. Writing them as 13 matches the comment above the array. The 0x0 state assignment after the menu loads becomes 0.

I am not introducing a named constant for 13. The comment already explains the slot layout, and the goal is readability without new names. This cleanup belongs with the similar tidy-ups in Animation, Config, BitmapFont and GameLib. Every replacement has the same numeric value, so behaviour must be identical. A test should check three things: bonusImages[0] is null and slots 1 to 12 hold the bon frames; state is 0 after loading; and the version string still falls back to "1.0" when the property is absent.